The medal list adapter, like several other adapters, loads images through a library that appears under the unclear package com.b.a.b, using types like d_2 and c_2 and one-letter methods such as a, b and c. Nobody can tell from reading it which placeholder, cache or bitmap setting each call sets. The adapters should use the standard Universal Image Loader API under its documented names, with exactly the same on-screen behaviour: the same loading and failure drawables, caching choices and RGB_565 bitmaps.

Today MedalListAdapter holds a com.b.a.b.d_2 instance from d_2.a(). It builds a com.b.a.b.c_2 through c_2.a_2() with a chain of calls: a(int), b(int), c(int), a(true), b(false), a(Bitmap.Config.RGB_565) and finally a(). In getView it calls imageLoader.a(url, holder.medalImage, displayOptions). The overloaded one-letter names mean the same letter does different things depending on the argument type. That makes every adapter hard to check. I plan to switch to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and not wrap the unclear types in a helper, because the named builder methods document themselves.

The mapping has to be exact for each argument type. a(int) becomes showImageOnLoading and b(int) becomes showImageForEmptyUri. c(int) becomes showImageOnFail. a(boolean) is cacheInMemory and b(boolean) is cacheOnDisk. a(Config) is bitmapConfig, the no-argument a() is build, d_2.a() is getInstance, and the loader's a(url, view, options) is displayImage. The flag values must carry over one by one. Here the medal adapter caches in memory but not on disk, and it uses qiqi_medal_loading while loading and qiqi_medal_loading_fail for an empty or failed URI. Other adapters use different combinations, so I cannot copy one block across them.

The same swap applies to HomeViewPagerAdapter, FansGroupAdapter, GiftAdapter and AudienceListAdapter. FansGroupAdapter passes a null URL on purpose, which must still show the empty-URI drawable. I still need to check where the loader is initialised at startup and that the build pulls in the library under these packages. A test should check that a medal row shows the loading drawable first and the failure drawable for a bad URL.